Every place in the app and its tests that opens the "com.pellaTia.apptc20" preferences passes a bare 0 as the mode. That hides the intent and makes the calls easy to get wrong. The calls should name the private mode explicitly and keep behaving exactly as they do now.

In this test, prefs() calls getSharedPreferences("com.pellaTia.apptc20", 0) on the Robolectric application. The same literal 0 shows up in the production classes, such as GestoreContatti, GestoreMessaggi, FragmentDialogBuilder, the adapters and the fragments, and in the other test classes. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same file and the same mode. Nothing stored under keys like ID_EVENTO or the colour keys moves. I prefer the constant over a shared helper that wraps the call. A helper would be a larger refactor, and that is not what is being asked.

Context is not imported in this file yet, so I need to add android.content.Context here. I also need to check every other changed file for that import; LauncherTest and SharedPiecesTest already use Context. No new test is needed. The existing tests read and write through prefs(), so they should still pass unchanged. That shows the production code and the tests still share one preferences file.